When a tab's list is reloaded, for example after choosing a new sort order or rescanning, the grid that is already on screen can change before the UI thread is told about it. The background load empties and refills the very list the visible grid's adapter is showing. The shown cells should stay exactly as they are until the new list is handed to the grid, in all three tabs.

At present DeviceOnlyRefreshRunnable reads the sorted packages and sizes from appDataStore, then calls appList.clear() and refills that same list on the worker thread. The adapter the UpdateHandler gave to gridView holds that same list object. That means the grid's backing data shrinks and grows off the UI thread while it may be drawing, which is the root of the problem. Rather than posting every mutation to the UI thread or copying inside the adapter, I assign a fresh ArrayList<AppItem> to appList before filling it. The old adapter keeps its old list untouched, and UpdateHandler already builds a new AppListAdapter from appList each time. Only its comment needs updating, since the list is no longer rebuilt in place. I also make run() synchronized so two loads on this runnable can't interleave their writes to the shared statics. DeviceAppLoadTask and SdcardAppLoadTask have the same pattern and need the same treatment, along with their handlers' comments.

The test should remove a package, trigger a sort, and wait until appList reaches its new size before the handler runs. It then checks that the grid's cells are unchanged. After the load is delivered, it checks that the grid shows only the remaining app.